When a reconnect from the main screen fails, the user gets no failure toast, and the reconnect action cannot be usefully retried. The failure should show its message on the main screen, and a later reconnect should succeed and polling should resume.

LoginAgain is the thread that re-establishes the session. On success it sends 546 to MainViewModel.handler. On both failure paths it sends 547, but to LoginViewModel.handler: once in the else branch and once after the loop falls through. A reconnect is triggered from the main screen, where the login screen is probably no longer live. So that failure message most likely goes to a handler nobody is watching, or to a stale one, and the main screen never reacts. The fix is to send 547 to MainViewModel.handler on both paths, matching the success path, and to drop the LoginViewModel import.

I still need to check that MainViewModel's handler actually handles 547 by showing the failure toast and clearing its busy state. Without that, the reroute does nothing.

A test should log into a project, remove the project's group on the stub platform, and tap reconnect, expecting the failure toast. It should then restore the group, reconnect again, expect the success toast, and confirm that polling updates the lists.